The settings store's method that saves a bonus run has a generic name and placeholder parameters (extra, value0, value1, value4, value5). Because of that, callers can't tell what each slot holds, and the out-of-order argument (slot 1 before slot 0) is easy to get wrong. It should read in terms of the run data it saves.

SettingsStore.setPreset copies the extra array into values starting at slot 6. It then writes value0, value1, value4 and value5 into slots 0, 1, 4 and 5. The only caller I know of is RhythmGame. It passes the bonus track's savedSwings, savedSwaySine, the computed progress, savedSwaySum and savedStackBaseX. So slot 0 is progress, slot 1 is the sway sine, slot 4 is the sway sum, slot 5 is the stack base X, and slots 6 onward hold the swings. I'm renaming the method to setRun and naming the parameters after those meanings.

I'm keeping the awkward order where swaySine comes before progress. Reordering would silently change what existing callers mean. The doc comment will still call out the order, now by name. It will also keep the warning that more than 20 swings runs past the array. Nothing else about the behaviour changes. The caller in RhythmGame has to switch to setRun. While I'm in there, I'm dropping the two no-op self-assignments of swaySum. A test should check that each argument lands in its slot, and that swings fill slots 6 onward.